In the shooting range, a body shot on the first soldier does nothing, and when soldiers stand in line a shot may drop one further back instead of the nearest. Every soldier should die from a body shot, and a shot should always hit whoever is closest on the aim ray. A mission started after finishing the range should also begin with no enemy already alerted.

MissionScreen gives each soldier body a user value equal to its index, so the first soldier's body gets 0. pickEnemy only accepts values strictly between 0 and 100, so that body is never picked. Floor and props also carry 0. The fix is to offset body values by one and subtract the one again in handleKill. Hitboxes keep the index plus 50, since they are already above zero. Separately, pickEnemy returns the first qualifying entry in the callback's hit list, whatever its distance. I will track the smallest hit fraction and clear the fraction list along with the object list before each cast. Otherwise stale fractions misalign with the objects. The same nearest-hit rule should also hold in missions, where two soldiers in line should not both take damage.

In RangeTest, the placement test now expects i + 1 on bodies. The kill test should assert that soldier 1, the nearest on the ray, dies rather than that soldier 0 survives. A new test drags the aim onto soldier 0 and taps to prove a body shot kills it. I also want a test that clears the range, taps Next, starts the mission and checks that no enemy in the first group has startAlerted set. The cause of any carried-over alert state still needs a look. EngageController should skip dead enemies when handing out slots.